When a call ends and the "after call" option is checked, the app should open its fullscreen booster screen. At the moment it targets the old package name, so that screen never launches under the current package. It also posts no notification in that case.

Right now AlarmReceiver checks the "checked" preference and builds an explicit Intent with setClassName pointing at com.avkinfosoft.speedbooster and its FullscreenActivity. The app now lives in com.evtavik.sdspeedboost, where FullscreenActivity extends BoosterActivity. So the hardcoded component names no longer resolve to our activity, and the after-call launch fails. I could switch to a class-based Intent so renames can't break it again. Still, the smallest fix is to point both the package and class strings at com.evtavik.sdspeedboost and keep the flags as they are.

In the same branch I also want to call notificationManager.notify with MY_NOTIFICATION_ID and myNotification after startActivity. That way the user gets a notification alongside the screen. I still need to check that both are set up before this point. MainActivity now registers the receiver for BROADCAST, so a test can send TelephonyManager.EXTRA_STATE broadcasts. It should assert that the next started activity is FullscreenActivity when the box is checked and that a notification is posted.